The view-binding classes in the goldcoin and common modules, such as the recharge-coupon dialog binding, are written against an interface named a_2 and a lookup helper b_2.a from package a5. These names are unclear and tell a reader nothing. They also tie the classes to the a5 package rather than to the standard view-binding contract that the rest of the Android tooling expects. I want every binding class to declare the standard AndroidX view-binding interface and to find its child views through the standard AndroidX helper. The classes should be readable and interoperable, and their bind behaviour must stay exactly as it is now.

Right now TtlDialogRechargeCouponBinding implements a5.a_2 and resolves each child view with b_2.a(rootView, id). The children are linBtn, ll_yhq, rlv, tv_cancel, tv_confirm and tv_title. The bind method walks them in a fixed order inside a labelled missingId block. It records the current id before each lookup and breaks out at the first null, so the id reported for a missing view is the first absent one in that order. The other bindings shown follow the same pattern: TtlDialogTixingBinding, TtlAdapterNoviceWalfareBinding, TtlDialogTimeChooseBinding and TtlKefuDialogBinding. The opaque names are the whole problem. Nothing says what a_2 promises or what b_2.a does. The bindings should rest on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is the well-known pair of contract and lookup.

I am swapping the imports and the implements clause, and replacing each b_2.a call with ViewBindings.findChildViewById. I keep the labelled-block control flow, the lookup order and the casts untouched. Because the order is preserved, the id reported for a missing view stays the same. A view that exists under an id but has the wrong type still throws ClassCastException at the cast, which the comments in the other bindings already call out.

I assume b_2.a has the same semantics as findChildViewById, meaning a null return for an absent id. That still needs a check before I rely on it, and so does whether a_2 declares anything beyond getRoot. Callers that hold these bindings as a_2 need a look, because they would have to use ViewBinding instead. The androidx.viewbinding dependency must be available in both modules. A test should inflate each layout and confirm every field is non-null. It should also remove a child, such as tv_confirm, and confirm that bind reports that id.